In the episode screen, the "delete" menu item for an episode that is already downloaded is hidden whenever downloads are turned off. The offline copy then keeps taking up storage with no way to remove it from that screen. The delete option should show for any downloaded episode, whatever the download setting.

Both places that decide whether deleteItem is visible — the options-menu preparation and the later refresh that compares old and new visibility — combine enableDownloads with cacheService.isDownloaded(getCurrentFile()). Deleting a cached file has nothing to do with whether new downloads are allowed. So when enableDownloads is false, an already-cached file stays on the device and cannot be removed from this screen. The fix is to base visibility on cacheService.isDownloaded alone. The download and cancel items keep their enableDownloads gating, because those really do start or manage downloads. The two call sites have to match. If they don't, the refresh path would flip the item and then request a menu invalidate that undoes it.

The same pattern probably sits in the sibling episode activities, and each one needs the same edit. One thing still needs a look: whether the outer branch around these blocks already hides the item for tracks that have no file. A test should download an episode, turn downloads off, and check that delete shows. It should also check that delete stays hidden for an episode that is not cached.